After a training roll, the rolled stat gains are lost until the player decides to keep or discard them. If the client refreshes or reconnects, the training window cannot restore the roll. The partner/hero data the client receives should carry the pending roll and its values, so the window can reopen it.

Right now a training roll reaches the client only through the TrainingRolled event on the bus, which holds addInt, addDex and addMnd. The hero entry in the party's partner list, reached through hero(anna), carries training information. I think it has no record that a roll is waiting to be kept, so any later partner-list refresh brings back nothing to rebuild the training window from. The fix belongs where the server stores a rolled-but-not-kept result and writes it into the partner list. Then the training view on each hero shows pending along with the three rolled values.

I prefer this to having the client cache the last TrainingRolled event. A cache would not survive a reconnect, and it would disagree with the server once the roll is kept or thrown away. Keeping or discarding the roll must clear pending again, and that path still needs a look. The test trains Anna's hero with party().train(roleId, 2) and waits for the roll event. It then checks that the hero's training reports pending and the same addInt, addDex and addMnd as the event.